The order detail screen misbehaves when it is refreshed or re-bound with new order data. A tip name or refund bar hidden for one order stays hidden after a later load that should show it. Several "more" buttons can pile up in the operation bar. The "more" button's bundle lacks the order id and buyer phone and uses the wrong layout params. The screen can crash when the previous goods list is null. An auto-finish countdown from an earlier load keeps running. The screen should show the current order correctly no matter how many times it is bound.

The binding method in OrderDetailActivity runs each time order info arrives, but several views are only ever hidden and never shown again. When the tip name is empty, tvTipName is blanked, and the other branch sets the text without setting visibility. Some other path probably hides it, and nothing here brings it back. In the same way, llRefundBar is set to GONE when getRebacknum() parses to 0, and no branch sets it VISIBLE. So after a refresh from an order with no refunds to one with refunds, the bar stays hidden. I'll set both views to VISIBLE explicitly in the non-empty and non-zero branches so each bind fully decides their state.

goodsList.clear() runs before goodsList is reassigned from orderinfo.getDet(). That getter can return null, which the existing null check after the assignment already handles. The next bind would then hit a null pointer. I'll guard the clear with the same null check. temporaryGoodsList keeps an unconditional clear; I'm leaving it alone, which assumes it is never null.

The operation bar loop starts with a width budget of screen width minus 100. It adds a button while the remaining budget exceeds the measured width. In the else branch it builds a "more" TextView. That branch runs for every button that doesn't fit, so two overflowing buttons yield two "more" entries. A local boolean set the first time the branch runs keeps it to one. Any later overflow falls through and is skipped, which is fine because the "more" handler should surface the rest. I still need to check that the handler reads the full operatelistBeans and not just the overflow. The same block has two copy-paste slips. It builds layoutParams0 with a left margin but applies layoutParams. It puts orderid and phone into bundle, not bundle2, so the tag carried by "more" only has "type". I'll point both at the right objects.

Before the status "30"/"90" branch starts the auto-finish countdown, an earlier disposable may still be live. Rebinding would then start a second timer, and both would write to the same view. I'll dispose any existing, undisposed disposable first. That is simpler than tracking state across binds, and onDestroy probably already handles the lifecycle case.

To test, I'd bind twice in sequence. First an order with an empty tip name and rebacknum 0, then one with both set, and check that both views are visible. Binding an order whose getDet() is null and then another order should not crash. An order with enough operations to overflow twice should produce exactly one "more" child, whose bundle holds orderid and phone and whose params carry the 10dp left margin. Rebinding a status 30 order should leave only one active countdown.